The reward list dialog is still called RewardDialog2, and its context field is context4. Neither name says what the thing is. Callers should reach the dialog under a descriptive public name, RewardListDialog, while opening it from the reward flow and from the detail screen works as before.

The dialog's class name and its context field get descriptive names. Its callers update with it: IIceReward, the close listener, the handler, the load callback, and RewardDetailListener, which now reads dialog.context instead of context2. This test base is the one place the compiler will not catch. It looks up classes by fully qualified name with Class.forName, takes each one's "instance" field with getDeclaredField, and makes it accessible, probably to null out singletons between tests. If the entry keeps "com.bradaria.sdkplay.dialog.RewardDialog2", the lookup throws as soon as the class no longer exists under that name. That would break setup for every test, so the string has to change in step.

I rename outright rather than leave a thin RewardDialog2 behind. The dialog is a single static weak reference, and two classes would only blur which one holds it. The static field keeps the name "instance", so only the class string moves. A test should pin that the reflective reset still finds RewardListDialog and clears its instance. It should also check that the chained getInstance, setCallback and show sequence still shows the dialog after the reset.